Java callers of the native key-value store have no way to ask how many entries a column family holds, whether as an exact count or a cheaper estimate. They also cannot force its in-memory data to disk. These are needed for monitoring, capacity checks and deterministic tests, so they should be exposed on the store.

NativeKVStore wraps a RocksDB column family through JNI, using rocksDbAddress and nativeAddress. Its operations, such as remove, are thin public or private pairs: a Java method that delegates to a private native method taking both addresses. There is no way to query size or trigger a flush. I'll follow the same pattern and add public size(), estimatedSize() and flush(), each delegating to a private native counterpart. Exact size and estimated size stay as separate native calls because they can disagree: an estimate is probably based on RocksDB properties, while an exact count may iterate. I'll note that in a comment so nobody assumes the two are equal.

The C++ JNI side needs matching implementations with these signatures, and they still need a look there. Tests should check that size() reflects puts and removes exactly. They should check that estimatedSize() returns a non-negative value without asserting equality with size(). They should also check that flush() leaves data readable afterwards.